In ToggleLambda2, updating an AnimeInfo after a like or lock toggle calls copyWith with a long list of positional placeholder arguments and opaque bitmask integers. This is unreadable and easy to break when AnimeInfo's fields change. The like and lock updates should state plainly which fields they change.

Today, when a Success result arrives, the like branch reads likeResult.liked and likeResult.likeCount directly and calls AnimeInfo.copyWith with about a dozen dummy values plus the masks -603979777 and 2047. The default branch passes the Boolean payload positionally with masks -1 and 2046. The meaning is buried in which mask bits are set. Any reorder or new field in AnimeInfo silently shifts what those numbers mean. That is the need: two intent-named helpers on a small PostCopies holder, one that sets the like count and liked flag and one that sets the locked flag. I also switch to getLiked()/getLikeCount() so the field layout of LikeResult is not depended on.

The masks were easy to get wrong, so the helpers must change exactly what the masks changed. A test should check that withLike changes only the count and liked flag, that withLocked changes only the lock field, and that every other field stays equal to the input. Other callers of copyWith with masks probably deserve the same cleanup and still need a look.